When a script-created proxy forwards a call to its target and the target throws, the caller gets a reflection wrapper exception instead of the target's own exception. Callers should see the original exception, for example an IllegalStateException from a Runnable target, so they can catch it normally.

The invocation handler inside ProxyFactory forwards calls with method.invoke, either to the target or, for Object methods when there is no target, to itself with unwrapProxyArgs applied to the arguments, and returns null for other methods when there is no target. Method.invoke wraps anything the callee throws in InvocationTargetException. The handler lets that escape. A checked exception from a proxy invoke that the interface method does not declare is probably wrapped again in UndeclaredThrowableException. A Runnable that throws IllegalStateException therefore never reaches the caller as IllegalStateException.

I'll wrap both invoke paths in one try, catch InvocationTargetException, and rethrow getCause(). The handler already throws Throwable, so rethrowing the cause compiles without further wrapping. Exceptions that are not InvocationTargetException, such as IllegalAccessException, keep propagating as they do today. The error-reporting block earlier in the handler stays as it is. The test should build a Runnable proxy whose target throws IllegalStateException and assert that calling run throws that exact type.